The drag-to-reorder handler for the favourites list and the user dictionary is written against types and methods whose names are unclear. Its base class, activity type, JSON serializer, adapter notification and preference write all go through these names. The screens around it are moving to the standard AndroidX RecyclerView, AppCompat and Gson APIs, so this handler needs to fit them and be readable. Behaviour must not change: dragging a row up or down still moves it in the list, tells the adapter, and saves the new order as JSON under the same preference keys.

Today ReorderCallback extends m0.u_2 and overrides two methods, g and f, whose purpose I can only tell from their bodies. f reads a position from the dragged holder with c() and one from the target with b(). It gets the adapter and calls a.c(w, wi) on it. It then moves the entry in the backing list by removing it and inserting it again, serializes the list with gson.f, and writes it with f0.a_2.r. Mode 0 casts the activity to FavoriteActivity and saves under "list" when listType is "word", and under "listSent" otherwise. Any other mode casts to UserDictActivity and saves under "userAry". g is the swipe hook, and both modes run the same null-check step there.

The problem is not wrong behaviour. These types no longer line up with their neighbours. UserDictActivity now extends AppCompatActivity and builds a real Gson. UserDictAdapter extends RecyclerView.Adapter. AddWordClickListener and ClickDispatcher call notifyDataSetChanged and toJson. A callback that still takes e.h_2 and J1.o_2 cannot receive those objects, so it has to switch to the same vocabulary.

I will extend ItemTouchHelper.SimpleCallback. Its constructor takes the drag and swipe flags, so I pass UP | DOWN for drag and 0 for swipe. That keeps the vertical-only reordering this list needs and disables swipe. I could extend the full Callback and override getMovementFlags, but SimpleCallback expresses the same thing more briefly. g becomes onSwiped(viewHolder, direction), and f becomes onMove, which returns a boolean. I need to make sure onMove ends with a return that reports the move as handled. Otherwise it will not compile, or the helper will treat the move as refused. Position reads become getAdapterPosition for both holders. It is unclear whether c() and b() ever differed, but both are used here as the adapter index. The adapter call becomes notifyItemMoved(from, to), gson.f becomes toJson, and the preference write goes through PrefsHelper.putString with the same keys. I keep the A3.f.e null checks as they are.

Some edge cases have to carry over unchanged. When no adapter is attached, the notify step is skipped, but the list is still reordered and saved under its key. The cast to FavoriteActivity or UserDictActivity still throws ClassCastException if the mode and activity do not match. This is existing behaviour, and I am only noting it here. The reorder semantics stay remove-then-insert, so moving index 1 to 3 in [A,B,C,D,E] gives [A,C,D,B,E]. Since onMove can fire several times during one drag, each step persists the current order. That matches what f does now.

Other code has to follow. The places that construct ReorderCallback and attach it through an ItemTouchHelper, probably UserDictActivity and FavoriteActivity, need a look to confirm they pass an AppCompatActivity and a Gson. They also need to use the real ItemTouchHelper.attachToRecyclerView. PrefsHelper.putString needs to exist in helpers and keep the key/value semantics that f0.a_2.r had. FavoriteActivity's favorites and listType fields should still be reachable from here.

A test should drag within each mode and check three things. It should check the resulting list order for the [A,B,C,D,E] example and the JSON stored under "list", "listSent" or "userAry" depending on mode and listType. It should check that notifyItemMoved receives the source and target positions. With no adapter set, it should check that the list is still reordered and saved. A further check should confirm that swiping does nothing, since the swipe flags are 0.